After a room test stops the helper's mock server, the SDK is still pointed at that dead server. Later tests that rely on the example host's own server, which is kept for the whole run, then talk to nothing. Stopping the helper should leave the SDK's base URL and wiring as they were before.

Right now `stop()` in RoomHost only calls `server.stop()`. Elsewhere in the helper, probably where it starts its server, the `RetrofitService.BASE_URL_PROPERTY` system property is pointed at that server. Nothing puts it back, so once a RoomHost test finishes, the property and the app component built from it still target a server that is gone. Because the example host keeps a single server per run, any test after this one inherits the stale URL.

I'll record the property's value in a field initializer declared above the `init` block. Kotlin runs initializers in declaration order, so this reads the value before anything in this class can overwrite it. In `stop()`, after stopping the server, I restore it. When it was never set, I call `System.clearProperty`, because `setProperty` rejects a null value. Restoring the string is not enough on its own, since the SDK has probably already built its graph from it. So I also call `AppComponentHolder.init` with `RuntimeEnvironment.getApplication()` to rebuild that graph from the restored URL. A test should check that after `stop()` the property equals its value from before the helper was built, and that it is absent again if it started absent.